When taking a photo fails while the bitmap is being merged, the exception is only logged and the user gets no failure feedback. Also, the temporary PNG's output stream is never closed after writing the mask. Both leaks and the silent failure should be fixed so failures surface and files are released.

In the photo callback, mergeBpToBp(bp, angle) is wrapped in a catch that only does Log.e("huangyy", ...). If merging throws, the flow just stops and nothing reports the failure. The presenter already has onPhotoFail(), so I call it from that catch block. That way the view is told the capture failed, the same way other failure paths probably do, and no new signalling is needed.

Separately, in the merge path a FileOutputStream opens on a timestamped .png under VideoFileUtils.DEFAULT_DIR, and mergeBp.compress(PNG, 100, fos) writes into it. The stream is never closed, which leaks a file descriptor and may leave the PNG unflushed when the merge step reads it. I wrap the compress call in try/finally and close fos in the finally, so it is closed even if compress throws. I use try/finally instead of try-with-resources, probably in case the project's minimum API level doesn't allow it. A test should check that the temp file is complete and readable after compress, and that a throwing merge leads to onPhotoFail().